The job-intention form test in ResumeFormsTest is flaky. It fills in city, jobs and salary right after the form opens. When the form's own load of the saved intention (there is none yet) finishes after the city is picked, the city is cleared. The test should reliably see the entered intention.

The test taps the add button, takes the ApplyIntentionFragment's view straight away and fills in the city, jobs and salary pickers. The form begins by reading the saved intention from the backend. If that read comes back after the city has been picked, the form applies the empty result and wipes the city. The later assertion on the resume then fails, and only some of the time. The test has to wait until the form has finished its initial read before it touches the pickers.

The fragment probably exposes no signal for this. It stores what it reads in a `resumeInfo` field, so I keep a reference to the fragment and use Backend.await with ReflectionHelpers until that field is non-null. Only then do I take its view. Waiting on a view condition would not work, because the fields look the same before and after the empty read.

This relies on `resumeInfo` being set even when nothing is saved. I still need to check that in the fragment, because otherwise the await would time out. The rest of the test stays as it is. Other tests are being hardened in the same way and use a `laidOut` helper from this class, which still needs a look.